Copying a project can store its creation date in the wrong form, and the copy-project test cannot set a date at all. The zip export test can already choose a date through the date picker, but only inside its own class. The copy test, and any other project-screen test, needs the same step so it can check the date a copy gets when the user picks one.

This file holds the shared steps the project-screen tests use. One example is rowMenu, which opens a row's popup menu, taps an entry and idles the main looper. The step of choosing a date lives only as a private helper in ProjectZipTest. It clicks the field, runs pending transactions on the activity's platform fragment manager, and looks up the DatePickerDialog by the tag "Datepickerdialog". It then selects the day, taps mdtp_ok, and runs pending transactions and idles again. ProjectListTest now has to pick a creation date in the copy dialog, to cover the copy path that converts the label date with Util.convertDateDDMMYY. Copying the helper into that class would leave two versions that could drift apart, so I am moving it here unchanged as a package-level static.

Moving it means this file has to import View and the library's DatePickerDialog. ProjectZipTest then drops its private copy and its DatePickerDialog import and static-imports the shared helper instead, and ProjectListTest imports it too. The helper keeps the same arguments in the same order, so existing callers behave as before. The month argument is passed straight to onDayOfMonthSelected, so callers need to follow whatever month convention the picker uses. The copy test should then show that the copied project ends up with the chosen date in the stored format, not the display label.